The view-visibility helpers `goneIf`, `gone`, `visible`, `visibleIf` and `invisibleIf` now live in the shared `ru.bratano.tools.android.view` package. App code still imports them from the app's own `ui.utils` package. Callers should use the shared versions so the helpers have one home and don't drift apart.

This fragment imports `goneIf`, `gone` and `visible` from `ru.bralalia.bratano.ui.utils`, next to other helpers from that package such as `bindView` and `dp`, and `ToolbarElevationFactory` from its `elevation` subpackage. Only the visibility extensions belong to the shared tools module. I repoint just those three imports to `ru.bratano.tools.android.view` and leave `bindView`, `dp` and the elevation factory where they are. The app already pulls `isLollipop` from `ru.bratano.tools.android` elsewhere, so the dependency on that module is probably in place.

The same swap is needed in every file that uses these helpers: adapters, card views, bottom sheets, and views that use `visibleIf` or `invisibleIf`. I still need to check that the shared signatures match the old ones, including the boolean parameter and the return type, so call sites compile unchanged. I also need to decide whether the old `ui.utils` copies get deleted or kept for a while. The key thing to confirm is that the build compiles and that views still toggle visibility as before.